The MIDI event builder clamps through an opaquely named helper that is hard to read and maintain. The tempo value it reads from the session also has an unclear name. Both should use clear names, and the MIDI output must stay exactly the same.

MidiEventBuilder imports p0.b_2 and calls b_2.c in resolveTrackLength to keep the train's segment width in the 0..127 MIDI range. Nothing in the name tells a reader it clamps. beginSequence reads session.limit and writes the tempo event as 60000000 divided by that value. The comment calls it "a limit of 120", even though it is a rate per minute, i.e. a tempo. I want MathUtils.clamp in place of b_2.c. It reads plainly and is probably what the helper does already. I also want the field read as session.tempo, with the comment changed to match.

The same swap is happening elsewhere. AudioRecorder, HistogramScreen and WaveformAnalyzer move from b_2 to MathUtils.clamp. Session has to expose tempo in place of limit, and every reader of the old field needs a look.

Behaviour must not change. A test should pin down three things. Widths below 0 give 0, widths above 127 give 127, and a tempo of 120 gives 500000 microseconds per beat.